Screens opened through ARouter with extras, such as the order list, order detail, product detail and the web view, ignore the passed parameters. Their fields keep their defaults, so the wrong tab, order or URL shows up. Navigation parameters need to reach these activities again.

In OrderListActivity, type, childAccountCustId and childAccountOrderCheckStatus are plain @JvmField properties. A comment says OrderListActivity$$ARouter$$Autowired fills them from the intent extras. ARouter's annotation processor only generates that injector for fields marked @Autowired. Without the annotation, nothing is generated, so the fields keep their defaults: type stays TYPE_ALL and the two child-account fields stay null. The other routed activities have the same problem, for example orderId, productId, url and videoInfo.

The fix is to add @Autowired (and its import) to each field. I keep @JvmField, because the generated Java injector assigns the fields directly. I keep the existing field names, since the processor probably uses the field name as the extra key when no name is given, and callers already put extras under these names. It still needs a check that each activity calls ARouter.inject in BaseActivity or onCreate. A test should open OrderListActivity with a non-default type and child-account extras and assert the fields receive them.